SearchStatusView crashes during construction when the host view lacks the status container, message or progress bar, or when no view is passed at all. The view is meant to tolerate their absence, so screens without these widgets should build without throwing.

In the init block, each lookup is written as view?.findViewById<View>(...) cast with as RelativeLayout, as TextView and as ProgressBar. The safe call yields null when view is null, and findViewById can also return null for a missing id. In both cases the cast to a non-nullable type throws a TypeCastException. So the null check on messageView that already exists, guarding the FontUtils setFont call, can never help. The class clearly intends these fields to be optional, but the casts break that before the check runs.

The smallest fix matching that intent is to cast to the nullable types RelativeLayout?, TextView? and ProgressBar?. A null result then simply stores null. I prefer this over throwing earlier or requiring a non-null view, because callers probably pass layouts without these ids. I still need to check that showLoading and the other methods use safe calls on container, messageView and progressBar, and that the fields are declared nullable. A test should construct the view with null, or with a layout missing rlNO, tvNO and pbNO, and confirm no exception is thrown.